PreferenceHelper has two string getters, getString and getString2. Callers and tests use getString2 for keys like NOW_GRADE, DNAPP_LABELS and splash_vp_show, which is confusing. Reads should go through one plainly named getter so the code and its tests agree.

Right now the grade screen, the splash check, course and grade lists, the home video request and several tests all read preferences through PreferenceHelper.getString2, while writes use putString. Having a second, unclearly named getter beside getString makes it hard to tell which one a new caller should use. It also leaves open whether the two can disagree for keys like NOW_GRADE. I want a single read path named to match putString. I'm not changing which getter exists under what behaviour without checking PreferenceHelper itself first. If getString2 does something different, such as a different default for a missing key, the FenLeiFragment null and isEmpty checks need that check.

The change is a rename at every call site: FenLeiFragment, MainItemsFragment, SplashActivity, ChooseCourseActivity, RegistActivity and the tests. In this test class, the skip flow and the grade dialog both assert NOW_GRADE via getString, so they pin down that choosing 一年级 or 高一 is stored and read back through the same getter the UI uses. Other callers outside these files still need a search for getString2.